The UI tests keep private copies of the same small helpers, each written a little differently. One lays out a RecyclerView and fetches the row at a position. One lays out the drawer and finds a row by its title. Others pick a fragment or dialog of a given type out of a fragment manager, or poll the main looper until a condition holds. The tests should all use one shared set of these helpers, so that layout sizes and wait behaviour stay consistent and the test classes stay short.

In the loyalty club test, offerRow measures the list at 800 by 4000 exactly and lays it out. It then returns the itemView of the holder at the given adapter position, or null if there is none. row(Fragment, int) delegates to it, and openSpecialOffers polls until there are three items and row 2 exists. The home activity test has its own drawerRow that lays the drawer out at 800 by 2000 and matches rows by txtDrawerItemTitle. It also has a loop that picks out the TwoButtonDialog. The splash test has its own fragment lookup and a 15-second waitFor. SignedInHome already holds openFromDrawer, waitForDueTasks and a dialog lookup, so it is the natural shared home for these helpers.

I'll split openFromDrawer so that drawerRow(activity, title) returns the row and openFromDrawer clicks it. I'll rename dialog to fragment(FragmentManager, Class), since it finds screens as well as dialogs. The splash test will call waitForDueTasks with an explicit 15. That means waitForDueTasks needs an overload that takes a time limit, and I still need to check that. In this file I delete offerRow and point its callers at SignedInHome.row(RecyclerView, int). That shared helper probably does not exist yet in SignedInHome. When I add it, it has to keep offerRow's behaviour: the 800 by 4000 layout, and null rather than a throw for a missing position. openSpecialOffers uses that null inside its wait condition, so a throw would break the polling. I'll keep the local row(Fragment, int) as a thin adapter, because other tests here pass a fragment.

No behaviour under test should change. The offer tests should still click lytSuggestion on rows 0 and 2 and see the same dialogs. The drawer and splash tests should pass as before, and the larger layout height must not stop any row from being found.